The end-of-video card layout misbehaves when it is reused. After it shows a short list, later longer lists still have some cards hidden. When there are more than four end cards, visibility is not updated at all. Any list size should display correctly, showing the first four cards when more are available.

Today the layout binds the first card and then switches on `endCards.size`. The branches for the smaller counts presumably hide the cards that are not needed, such as `secondCard`, `thirdCard`, `fourthCard` and `placeholder`. Nothing ever sets them back to visible. So once a short list hides them, they stay hidden when the same view later receives a longer list. The comment says counts above four match no branch, so for those lists visibility is left exactly as before and the extra cards are not bound.

My plan is to reset `fourthCard`, `thirdCard`, `secondCard` and `placeholder` to VISIBLE at the start of each bind. Then I switch on `endCards.size.coerceAtMost(4)`, so any list with more than four entries takes the four-card branch and binds indices 0 through 3. Resetting every time keeps the existing branches unchanged and makes each call self-contained. The alternative, having every branch set every view explicitly, would mean more duplication. `fourthCard` and `placeholder` are nullable and are probably absent in some layout variants, so they need safe calls. A test should bind one card, then four, and check that all four are visible. It should also bind five or more and check that the first four are bound.